In the date/time block simulation dialog, applying the fields is not all-or-nothing. When one of the six numeric fields (hours, minutes, seconds, day, month, year) does not parse, an error message appears and the dialog reports failure. But every field that parsed before it has already been written to the block. A bad month, for example, leaves the new hours, minutes, seconds and day on the block while the month and year keep their old values. This leaves the block in a mixed state the user never asked for. A failed apply should leave the block exactly as it was.

Right now applyName casts block to a DateTimeBlock. It then walks the fields in a fixed order: hours, minutes, seconds, day, month, year. For each one it reads the text and assigns Integer.parseInt of it straight into the matching field on dateBlock. When a parse throws, the catch opens a MessageDialog3 naming the bad field and returns false. The daylight-saving flag from onButton is set only after all six parse, so it is never half-applied. The numeric fields, though, are assigned as they go. Any field earlier in the order than the failing one has already been overwritten by the time the method returns false. The Javadoc even documents this ("a bad month leaves the new hours, minutes, seconds and day on the block"). That is the behaviour I want to remove.

The cleanest fix keeps the structure the method already has. I add six local ints and parse each field into its local instead of into dateBlock. The per-field try/catch, each error dialog and its text, and the early return false on failure all stay as they are. Only after the year parses do I copy all six locals onto dateBlock, just before the daylight-saving code. There are other options. I could snapshot the old values and restore them in every catch, or collect all errors and report them together. The restore approach needs a rollback in six places and is easy to get wrong. Reporting every error together would change what the user sees. Deferring the writes is the smallest change, and it matches the pattern the daylight-saving flag already uses.

Java's definite-assignment rules allow this. Every catch returns, so by the point of the copy each local has been assigned on the only path that reaches it, and the compiler accepts the uninitialised declarations. The order of the error messages does not change. The first bad field in the same sequence still gets reported, and later fields are not parsed, as before. The comment above the daylight-saving block ("written only when all six numbers parse") stays true, and the numeric fields now follow the same rule. I also rewrite the Javadoc to say the block changes only when all six values parse. Range checking is out of scope. Integer.parseInt accepts any int, so an hour of 99 is still stored exactly as before.

I change nothing in how callers react to false. What they do with the dialog after a failed apply is worth a quick look, to be sure nothing there relied on the partial writes. I don't expect it to.

A test should set known values on a DateTimeBlock and fill the fields with new valid values except for one bad field, such as the month. It should then assert that applyName returns false and that all six fields, plus daylightSaving, keep their original values. A second case with all fields valid should confirm that all six values and the flag are written. A case where the first field (hours) is bad and one where the last (year) is bad would pin down both ends of the order.